When I search from Explore and tap an autocomplete prediction, nothing useful happens. The place is never shown on Explore the way a regular search result is. Tapping a prediction in Explore's search should take me back to Explore, centered on that place, without adding a waypoint to my route.

Today `predictionSelected` only launches `selectPrediction(row.raw)` and discards what comes back. Ordinary search results are handled differently: in Search mode they go to Explore, and in route mode they are selected and confirmed. A prediction therefore resolves to a place and then goes nowhere. The fix is to take the resolved result and send it down the same two paths a search result already uses. If `loadWaypointMode(Unit)` is `WaypointDefinitionMode.Search`, I store `DiscoverMode.Search(result.poi)`, center the map outlook on the poi's coordinate and call `goToDiscoverSearch(result)`. Otherwise I call `selectSearchResult`, `confirmSelectedSearchResult` and `clearPoiDetails`. I reuse these use cases rather than adding a separate prediction flow, so the behaviour cannot drift.

A null resolution, such as a failed Places lookup, should return quietly. I should still check whether that case needs user feedback. A Robolectric test needs to go to Explore, open the place search, type "Lone Star" and tap the "Lone Star Fuel Center" prediction. It should then assert that Explore is on top and that the stored `DiscoverMode.Search` header names that place.